Changing the avatar on the personal info screen can crash the app. If the system kills the activity while the camera or gallery is open, the photo file name is gone when the result comes back. The decode then returns no bitmap, and compressing it throws. Picking or taking a photo when external storage is not mounted also goes ahead anyway. The flow should survive process death, show the message "图片不存在" instead of crashing when no image can be read, and not start without usable storage.

Right now the activity keeps photoFileName only in a field. The take-photo branch sets it to a one-second timestamp before it launches the camera, and later steps read that file back by the same name. When the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field comes back null. The result handler then builds a path that does not exist. BitmapFactory.decodeStream returns null, or the IOException is caught and only printed. Either way bitmap stays null and bitmap.compress throws a NullPointerException.

I'll save photoFileName in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Keeping one field and one key is simpler than persisting to preferences, and the lifetime is right: the name only matters for one pending result. I still want a null guard on bitmap after the decode. The file can be missing for other reasons, such as the user cancelling or the file being deleted, so I'll toast "图片不存在" and return rather than compress.

Both the take-photo and pick-photo buttons call prepareCacheDir but then launch regardless of storage state. I'll return early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. What prepareCacheDir itself does when unmounted still needs a look. RGameCreateOneActivity and RGameManageActivity share the same pattern, the latter with a field named photoName, so they get the same three fixes.

A test should rotate the activity, or enable "don't keep activities", between launching the camera and returning, then check that the name survives. It should also feed a result whose file is missing and check that the toast appears and nothing crashes.